RecyclerView adapter callbacks across the app name their int parameters `i`, which hides whether a value is an adapter position or a view type. Rename them to `position` and `viewType` so the code reads clearly and is easier to maintain, without changing any behaviour.

In this fragment's adapter, `onBindViewHolder` takes the adapter position as `i`. It uses `i` to fetch the `ItemRecord` from `items` and to decide whether this is row 0, the switch row. That row sets its title and icon and looks up the default engine class name from `VoiceEngineSettings`. With a bare `i`, a reader has to recall the RecyclerView contract to know what the number means. `position` states it directly and matches the framework's own naming. The same renaming applies to the other adapters: `position` in bind methods and `viewType` in create methods.

This is purely a rename, so semantics stay identical. I rename every use inside the method, including the `== 0` check. In adapters whose click listeners capture the value, such as the car-type and help adapters, those captured uses and any comments that mention `i` also need updating. Compilation is the main check.